Tidy up a couple of small warnings in MainActivity. The update-available prompt is built through a throwaway local that only mirrors the `updateDialog` field. The location-settings check also stores the result of `task.getResult(ApiException.class)` in a variable that is never read. The same unused variable shows up in the other activities' location checks. Behaviour must not change. The goal is less noise in lint and easier reading.

In the update check, when `result > 0`, the version is non-empty and differs from `BuildConfig.VERSION_NAME`, and no `updateDialog` is already showing, the code creates an `AlertDialog`. It assigns it to a local `alertDialog`, copies it into `updateDialog`, and then configures and shows it through the local. The two references always point to the same object, so the local only adds indirection. I will build straight into `updateDialog` and call `setTitle`, `setMessage`, `setButton`, `setCancelable(false)` and `show()` on it. The guard `updateDialog == null || !updateDialog.isShowing()` keeps working, because the field still holds the dialog that was last shown. This runs on the UI thread after the background check, so there is no concurrency concern in writing the field directly.

In the location-settings `onComplete`, the local `LocationSettingsResponse response` is never used. The call still matters, because it is what throws `ApiException` with `RESOLUTION_REQUIRED`. So I keep the bare `task.getResult(ApiException.class)` statement and drop only the binding. EVMReceivedActivity, EVMReceivedActivity1 and LocationTrackingActivity share the same pattern and get the same edit. The `LocationSettingsResponse` import probably stays, since it is still the `Task` type parameter. There is no behaviour to test. A manual check that the non-cancelable update prompt and the resolution dialog still appear is enough.